The list adapters type their rows with an unclearly named view-holder class, d_2. That makes the convert methods and helper signatures hard to read and keeps them out of step with the library's public adapter-base package. Every adapter should use the library's BaseViewHolder as its holder type, with row binding behaving exactly as before.

BrowsingHistoryAdapter extends b with d_2 as its holder type parameter, and its convert override takes a d_2. It switches on helper.getItemViewType(), starting with case 501, and there is no case for type 0. The same pattern appears across many adapters: some extend b, some c_2, and some inner classes spell out com.chad.library.a.a.d_2 in full. I am swapping the holder type everywhere to com.chad.library.adapter.base.BaseViewHolder: the import, the generic argument and every method parameter, including private helpers such as initBtnBgState and updateCollectBg. I am leaving the base classes b and c_2 alone. Renaming them is a separate step, and this one should stay small.

The risk is a mismatch. If the base class still binds its generic holder bound to d_2, or BaseViewHolder lacks getView, setText, addOnClickListener or getItemViewType, nothing compiles. I still need to check that and look for other d_2 users. A test should confirm that each view type still binds the same data, and that type 0 rows still get the layout but no data.